When a movement that has freight is turned into its model, the "no freight mode chosen" marker ("-1") is permanently replaced by "0". The marker is shared by every movement, so every later movement starts from "0", even ones with no freight and no chosen mode. Converting one movement should not change the defaults of others. A freight movement with no chosen mode should still be sent as mode 0, and the shared value should stay as it was.

Right now getModel in MovimentacaoViewModel checks whether frete.get() is greater than zero while modalidadeFreteCodigo is still "-1". If so, it assigns "0" to modalidadeFreteCodigo. That variable lives in the companion object, so the assignment changes state shared by every instance. After one freight movement has been converted, every later movement reads "0" instead of "-1" and loses the "nothing chosen" meaning. The existing comment even says the value stays "0" for later movements, which is the side effect I want to remove.

The fix is to work out the value to send in a local variable, modalidadeFrete, inside getModel. It is "0" when there is freight and the shared code is "-1", and otherwise the shared code itself. I then pass that local to Integer.parseInt and comModalidadeFreteCodigo. The companion value is only read. Moving the field into the instance would be a larger redesign, and other code that sets the companion value probably relies on it being shared, so I leave that alone. The local is always an integer string as long as the shared value is, so parseInt is still fine. The comments on the companion field and in getModel need rewording to match.

A test should call getModel on a movement with positive freight while the code is "-1" and check that the model gets 0 and the code is still "-1". It should then check that a movement with no freight gets -1. A chosen non-default code should pass through unchanged.